ObservableExecutor keeps a count of running subscriptions, but increments and decrements can come from different threads. The count can then drift, and hasFinished() may report a wrong answer. The counter should stay consistent under concurrent access so callers can rely on it.

Right now `execute` does `running++` on the calling thread. The decrement happens in `doFinally`, which runs on whatever thread the scheduler from `schedulersTransformer` completes or disposes on. `hasFinished()` reads `running <= 0` from yet another thread, probably a test or idling check. The increment and decrement are unsynchronized read-modify-write operations, so they can interleave and lose updates. The read also has no visibility guarantee.

I'll guard every access with the executor's monitor. In the `doFinally` lambda, `this` still refers to the executor, so `this@ObservableExecutor` only makes that explicit. An AtomicInteger would also work, but that changes the field's type, which is declared outside these hunks and would need a look. Synchronizing on the instance keeps the field as it is. Nothing else in the file needs to change.

A test should start many executions from several threads, let them finish on background schedulers, and then assert that `hasFinished()` is true. It should also check that `hasFinished()` stays false while any of them is still pending.